Two bugs in the navigation UI. Calling setTitle triggers a search for the title text instead of showing it in the toolbar. Selecting a different menu item never updates the drawer's checked state, so the drawer highlights the wrong screen.

Right now setTitle calls controller.searchFor(title), which runs a search instead of labelling the screen. The fix is to set the text on this.toolbar directly. The toolbar is the component that shows titles, and routing through the controller was probably a wiring slip, not intentional behaviour.

In selectMenuItem the ordering is wrong. It calls controller.setLastScreen(event) and saveLastScreen first, and only then reads getCurrentItem(). getCurrentItem probably reflects the controller's last screen, so menuItem already equals event and the !event.equals(menuItem) branch never runs. The fix is to capture the current item before updating the controller. That way the comparison is against the previous screen, and I'll reword the comment to say "differed … before being set". The existing rule that an event the adapter doesn't contain (index < 0) leaves the list unchanged still holds.

A test should switch from one screen to another and assert the drawer's check state moves. It should also check that reselecting the same screen doesn't touch the adapter, and that setTitle changes the toolbar text without calling searchFor.